The click listeners, base activity, use cases, dialog fragment and adapter call null checks and uninitialized-property errors through a helper class with unclear single-letter names. The helper is imported as `wv.g` in some files and `wv.Intrinsics` in others, and its methods are `g`, `o` and `f`. Readers cannot tell what each call does without looking it up. These calls should go through the standard Kotlin runtime intrinsics, under descriptive method names. Behavior must stay the same.

In StoreLocatorClickListener, each branch first calls g.g(activity, "this$0"), which is a parameter null check, and then does its work. Kind 0 runs clearSelection, kind 1 cancels the search, and any other kind calls showFilters. In the cancel branch, a missing behavior ends in g.o("mBehavior") followed by throw null, which is the uninitialized-property error. I'll point the import at kotlin.jvm.internal.Intrinsics. Then I'll map g.g to checkNotNullParameter, g.o to throwUninitializedPropertyAccessException, and, where it appears elsewhere, f to checkNotNullExpressionValue.

I could keep a thin local wrapper, but importing the runtime class drops a layer and makes the meaning plain at every call site. The argument strings ("this$0", "mBehavior", "binding", and so on) stay exactly as they are, so exception messages should not change. The throw null after each throw call also has to stay, because the compiler does not know these calls always throw. The same rename applies across the sibling listener, BaseBindingActivity, CreateBasketUseCase, FetchSuggestedListUseCase, HtmlModalDialogFragment and DistrictSearchAdapter, plus probably other files. I still need to check that nothing imports from wv afterward and that the helper class is gone. A test should pin down two cases: clicking cancel with no bottom-sheet behavior throws UninitializedPropertyAccessException naming mBehavior, and the kind 0 and default clicks still reach clearSelection and showFilters.